The Token class in app.auth relies on an opaque helper, n_2 with its nested a_2, for toString and equals. Nobody can tell what those calls do at a glance. The class should use the readable Objects helper instead so its string form and equality are easy to follow. Behaviour should stay the same.

Right now Token.toString builds an n_2.a_2 around this, calls a(this.token, "token") on it, and returns its string. Token.equals ends with n_2.a(this.token, token.token). The names say nothing about what they do. My reading is that n_2 is the common internal Objects utility: a_2 would be its ToStringHelper, the two-argument a its null-tolerant equality, and the helper's a call an add with its arguments reversed. I still need to confirm that against the library before I rely on it. If it holds, I switch to Objects.toStringHelper(this), add("token", this.token) and Objects.equal. The key then comes first, as add expects.

The rest of equals, the hashCode that presumably uses Arrays, and the field stay as they are. Only the import and those calls change. Other classes that use n_2 probably deserve the same cleanup, but that is separate work. A test should check two things. Equal and unequal tokens compare as expected, including a null token on one or both sides. The toString output names the token field with its value, in the same format as before.